The exam-online callbacks still use the old MultiHolder request holder and older preference accessor names such as getUserField. The rest of the feature is moving to the EventRequests client and to getUserInfo for the stored token. Because of the mismatch, the event-loaded callback on the prepare-practice screen no longer lines up with what its fragment hands it. Bring the callback into line so that loading a test's detail works against the current client.

Right now ExamEventLoadedCallback holds a MultiHolder. When events arrive and the first event has a test id, it calls loadTestDetail with that id, an ExamDetailLoadedCallback, null, the source, and the prefs' getUserField(2). If there is no such event, it puts the fragment into the error state through setViewState(false, false, true). PreparePracticeMireNorFragment now builds an EventRequests and reads its token with getUserInfo(2). The other exam-online callbacks, RankResultCallback and ExamEventCallback, are switching to EventRequests too. So this class has to take EventRequests in its field and constructor, call fetchTestOnlineDetail, and read the token through getUserInfo(2). I am keeping the argument order the same: test id, callback, null, source, token. The class comment should name getUserInfo as well.

Both branches also assign an unused local, defaultValue, from PreparePracticeMireNorFragment.DEFAULT_VALUE. It has no effect, so I am dropping it. Whether that constant is still used anywhere else needs a check. The behaviour should stay the same. A test should confirm two things. First, when there is a first event with a test id, fetchTestOnlineDetail gets that id, the passed-through source and the getUserInfo(2) token. Second, when there is none, the fragment ends up showing only the error view.